The report list screen misbehaves in several small ways. After tapping the clear button in the search box, later loads still filter by the old search word. On some devices the bottom left and right tabs fail or show their icons wrongly in the normal and pressed states. When the screen opens on a given tab, the loading indicator does not appear for that first load. If two loads overlap, the list can end up with the wrong adapter. An old "获取列表失败！" message can also show up again after a later, unrelated load. All of these should be fixed.

The clear button's click handler only calls searchEdit.setText(""). The field that the request actually uses, searchWord, keeps its old value, so the next load still sends the old filter even though the box is empty. Resetting searchWord to "" in the same handler makes the request match what the user sees. I want to check whether a text watcher also updates searchWord. If it does, this reset is only redundant, not harmful.

For the bottom tabs, the branch that is not the setBounds/setCompoundDrawables path calls setCompoundDrawablesRelativeWithIntrinsicBounds. The relative variant exists only from API 17. That else branch is probably the fallback for older platforms, so there it can fail outright. The drawable goes into the top slot and start and end are null, so the relative mapping adds nothing. The plain setCompoundDrawablesWithIntrinsicBounds gives the same result and works on every level. The same swap applies in all four places: left and right, in both the normal and the pressed state.

The switch that picks the starting tab sets isDisplayLoadding = true after performClick or setCurrentItem. The existing comment admits the problem: the click starts GetReportListAsync at once, onPreExecute runs inside execute, and it reads the flag there. So the flag only ever takes effect on the following load, never the one it was meant for. In every case I will set the flag first and then trigger the tab, and I will reword the comment in case 1 to say the flag is set before the click. Case 1 has two branches, the review lists "00C"/"00D" and setCurrentItem(2), so the flag belongs before that if/else and not inside one arm. I considered passing the flag into the task instead, but the ordering is the only thing that is actually wrong, and reordering keeps every caller the same.

TOTAL_PAGE is a shared counter that doInBackground increments. onPostExecute then reads it to decide whether to build a new ReportListAdapter or only notify the existing one, and whether to fall back to the default list view. If a second task increments the counter before the first one posts, the first task sees 2 and never creates its adapter. The second may then only notify an adapter that belongs to the old data. I will give GetReportListAsync its own requestNo field, store TOTAL_PAGE into it right after incrementing, and compare requestNo == 1 in both places in onPostExecute. AsyncTask makes a value written in doInBackground visible in onPostExecute, so a plain field is enough. The comment above the increment in doInBackground needs to say it is this task's number now.

msg is only ever set on failure and never cleared, and the comment says as much. After one failure, any later path that toasts msg shows the stale text. Setting msg = null at the start of doInBackground, next to resInfo = null, limits it to the current request. I will update the catch comment to match. Whoever displays msg probably already checks for null, but I should confirm that before relying on it.

Tests should cover four things. After clearing the box, the next request goes out with an empty search word. On entry with each starting tab, the first load shows the loading indicator. With two overlapping loads after a reset, the task numbered 1 creates the adapter and the later one only notifies it. A successful load after a failed one carries no leftover message. A quick check on an old-API device or emulator that the bottom tab icons render in both states would also help.